The login screen no longer builds against the current `App` and `CardEditText` APIs. The Dagger component is now reached as a property on `App`, and the card number is read through a plain function call. Login should compile and behave exactly as before: the same card-number validation, the same error message, and the same encrypted card number sent with the request.

`LoginFragment` gets its Dagger component through `App.getDaggerApplicationComponent()`. It reads the card number through the `cardNum` property syntax on `CardEditText` in three places: the digits-only check, the length check (at least 16), and the encrypted "cardnum" entry in the request. `App` now exposes `daggerApplicationComponent` as a property. `CardEditText` probably declares `getCardNum()`/`setCardNum()` as ordinary Kotlin functions, so Kotlin does not synthesize a `cardNum` property for them, and the old access no longer resolves. I could add a real `cardNum` property to `CardEditText` instead. However, the other fragments are being moved to explicit `getCardNum()`/`setCardNum()` calls, so I follow the same convention here and leave `CardEditText` alone.

The logic must not shift while I touch these lines. The check stays `isDigitsOnly && length >= 16`, the same error text goes to `showError`, and the bytes passed to `cryptUtilParameter.encrypt` are unchanged. The trailing semicolon after `inject(this)` is harmless, so I leave it. Any remaining `.cardNum` or `getDaggerApplicationComponent()` uses elsewhere in the project still need a look. The key check is that the module compiles. A useful test is that a card number shorter than 16 digits, or one with non-digits, still shows the error, and a valid one reaches the request encrypted.